In the live room player view, touches near the bottom control bar are handled wrongly whenever the view is not as tall as the screen, for example in a windowed or non-fullscreen layout. Taps on the bar can fall through to the gesture handling. Also, if a gesture is cancelled instead of released, the controls never auto-hide again. Both should behave the same as a normal release in every layout.

The touch handler consumes events that land in the top band (y below topLayout's height) or the bottom band while bottomLayout is shown. The bottom test compares the event's y against screenHeight minus the bar's height. But event.getY() is relative to this view, so that test only lines up when the view spans the full screen height. In a shorter view the band starts below the bar's real top edge, and the top of the bar area is never matched. The fix is to measure against the view's own getHeight(), which is the same coordinate space as the event. I'll keep the comment's 1920 / 120 px example, since it still holds for a full-height view.

Separately, the gesture branch reschedules MSG_HIDE_CONTROLS for 3000 ms only on ACTION_UP. A parent interception or system gesture delivers ACTION_CANCEL instead, which leaves the controls stuck visible. Treating CANCEL like UP covers that. Tests should pin a view shorter than the screen with a tap inside the bar being consumed, and a cancel while the controls are shown queuing the hide message.